The market fragment builds its page indicator and selected-item lookup with calls whose names are unreadable, such as SizeUtils.b, Observable.i4, g2, K2, v3, c2, o0 and x. Nobody can tell from the code what any step does, and that makes the paging and grouping logic hard to review or change. The same pattern appears in the sibling pack, backpack and gift market fragments and in the gift-fetch helper. These calls should use the documented public names of the libraries involved. Indicator sizing, page grouping and selected-page detection must behave exactly as they do now.

This fragment does three things with these calls. It lays out a row of indicator dots sized and spaced through SizeUtils, where the first dot has no left margin. It groups the item list into pages in groupByPage. In setupPages it builds one InstructionMarketItemFg per page and finds which page holds selectedId. Every one of those steps goes through a method whose name says nothing, so reading the pipeline means guessing. From how each call is used, I infer what it does. SizeUtils.b takes a dp count and returns pixels for LayoutParams. Observable.i4(0, pageCount) emits the page indices. g2 flattens each index into that page's items. K2 turns a list into a stream, and v3 maps each item to a BeanContainer. c2 is the predicate filter, and o0 applies SchedulerTransformer. In groupByPage, x(size) chunks the list into pages.

The fix is to use the documented names everywhere. That means SizeUtils.dp2px, Observable.range, flatMap, fromIterable, map, filter, compose and buffer. I am not restructuring the pipelines. I could replace the Rx chain in setupPages with a plain loop, since it only builds fragments and searches for one id. But that would change threading, because the work currently runs under SchedulerTransformer, and it would widen the scope. Swapping names keeps the operator semantics I inferred, so behaviour should not move.

A few details depend on keeping each operator exactly equivalent. The fragments list is filled as a side effect inside the flatMap function, and it is handed to the adapter only in onComplete. So page order depends on flatMap calling that function for the indices in order. Each inner source is a synchronous fromIterable, so they should complete in order. The filter calls getId().equals(selectedId), which throws if an id is null. That throw goes to the empty onError and the pager is never set up. I am leaving that as it is and only noting it. If nothing matches, onNext never fires and onComplete still runs. With buffer(size), the last page can be shorter than size, and the page count comes from that grouping.

On sizing, the indicator dot starts at 5 by 5 with an 8 left margin. The same width of 5 is re-applied in updateIndicator on every selection. All of these become dp2px calls with the same arguments. Here the literals are ints, while PackMarketFg passes floats such as 5.0F. I need to check that dp2px accepts both forms. An int argument should widen to a float overload anyway.

The same renaming has to happen in PackMarketFg, BackpackGiftFragment, GiftMarketFragment and FetchGiftUtilsV2. In those files the opaque EventBus q calls also become post, and the Schedulers and observeOn calls get their readable names. The remaining files that use these helpers still need a look so nothing keeps the old spellings.

A test should pin down three things. groupByPage must produce chunks of the given size with a shorter final chunk. setupPages must create one fragment per page in index order and report the page index of the item matching selectedId. The indicator dots must get the same pixel width, height and margins as before, with no left margin on the first dot.